When someone creates a new data item and leaves Version, Ident or Data name empty, the creation dialog still lets it through. These fields start out as empty strings rather than null, so the validation never notices them. When those fields are blank, the dialog should reject the input, and the result should be reported as a proper failure with the "informations not correctly entered" message instead of only a short note.

Today the check in NewDataCommandBuilder looks at config_.getProperty for "Version", "Ident" and "Data name" and only rejects null. The existing comment already says these fields start as empty strings in CustomConfig. So a user who never fills them in, or types only spaces, gets past the null test and the flow moves on to model.checkAttributes(). I'll switch those three tests to StringUtils.isBlank from commons-lang, casting the property to String. That catches null, empty and whitespace-only values in one call, and it is clearer than writing trim().isEmpty() checks by hand. The model checks for data type, domain and attribute set name stay null tests, because those are objects and not text.

The second problem is how the rejection is reported. It currently calls setShortMsg, which only sets a message and probably leaves the status without a real failure. I'll use setFailure with the translated message and Status.ILLEGAL_PARAMETER, so callers can tell that creation was refused. A test should check that blank and whitespace-only values for each of the three fields produce an ILLEGAL_PARAMETER failure, and that fully filled values still reach checkAttributes.